The month page can't subscribe to the app-wide event bus. Its event-listener callbacks onEventAdded and onEventDeleted also begin with "onEvent", so the bus rejects the page at registration. Without that subscription, the calendar never refreshes when events are added, changed or deleted.

Today the application builds its bus with a plain new EventBus(). That bus scans each registered class for methods whose names start with "onEvent" and verifies them as subscribers. CalendarMonthlyFragment carries onEventAdded and onEventDeleted from the CalendarEvents listener interface. The bus reads these as malformed subscriber methods and refuses to register the page. Renaming them is not possible because the interface fixes the names. Moving the listener into an inner class would scatter the page's logic.

The builder's skipMethodVerificationFor is meant for this case. It exempts only the named class, so the check still catches real mistakes elsewhere. I will add an import of app.events.list.CalendarMonthlyFragment and leave a comment explaining why the exemption exists. A Robolectric test should start MainActivity, open the month page and confirm it registers without failing. It should also check that adding or deleting an event redraws the day lines.